When a crawl runs in RECOVER mode and a pending URL from the redo file fails again, that URL gets a second pending entry appended, so the redo file keeps growing with duplicates on every retry. A URL that still fails should just keep its existing pending entry. Separately, a failed redo-file read or write should not leave the lock held and block later callers.

Right now the per-URL catch in CrawlBs always calls redo.redo(url, e). In RECOVER mode the URLs being crawled probably come from the pending "Y" entries of the redo file, so a repeat failure appends a fresh "Y,url,message" line next to the one already there. The original entry is still pending because marking it done only happens on success. I could make FileRedo.redo de-duplicate, but that would mean reading the whole file under the write lock on every append. It is simpler to skip redo.redo when mode is RECOVER, since the pending entry is already exactly what we want. I also need to update the comment on the loop.

In FileRedo, every unlock runs only after the file call returns. So if readAllLines throws, for example because the file does not exist, the read lock is never released, and the next redo blocks forever on the write lock. I'll wrap each section in try/finally.

Tests: in CrawlBsTest, add a pending missing.html that probably fails to fetch. Only b.html is persisted, and the file keeps missing.html as its single untouched "Y" line. A FileRedo test should show that a throwing redoUrls is followed by a redo that finishes within a timeout.